Tests that need the watch to stop partway through login, before it reaches the ready state, cannot use the test host's login helper. That helper always waits for ready. So those tests repeat the in-range, idle-wait and message-30 steps inline. We want a reusable way to start a login without waiting for completion.

Right now AppHost.connect does everything in one go. It puts the watch in range, waits for STATE_IDLE, sends message 30 with the watch name, and then blocks until STATE_READY. A test like the one in LoginTest, where the watch leaves setting reads unanswered, will never reach ready. So it cannot call connect and copies the first steps by hand, which also makes it import android.os.Message itself. I'll split connect so that the part up to and including sending message 30 becomes its own method, search. connect then calls search and waits for ready, so its behaviour for existing callers stays the same. I'll avoid adding a flag to connect, because a named step reads more clearly in the tests.

The LoginTest case then calls host.search and waits on the watch's SETTING write, and its Message import goes away. Other tests that do the same inline sequence probably deserve a look as well. No new assertions are needed. What matters is that connect-based tests still reach ready and that the stalled-login test still sees the unanswered system-version read.